The phone-binding dialog works, but two small spots are hard to read. The countdown label is built with a verbose StringBuilder chain. The helper that either requests a verification code or submits one takes an argument named only `string`, so a reader cannot tell what it holds. I want both cleaned up for readability, with no change in behavior: same countdown text and same calls made.

In the countdown timer's onTick, the label is built by wrapping String.valueOf(millisUntilFinished / 1000) in a StringBuilder and appending "秒后重试". Plain string concatenation of the long quotient and the suffix gives the identical string. Integer division still truncates, so the existing comment about 59500 ms showing "59秒后重试" stays correct. Because `/` binds tighter than `+`, the division is evaluated numerically before the concatenation. That is the one thing to get right here.

toGetBinding takes a parameter called `string`. Per the method's comment, type 1 requests a code and type 2 submits the code to bind. So the value is the phone number in one case and the verification code in the other, and I rename it `phoneOrCode` to say that. It is only used in the two calls inside the posted Runnable, startGetBindingCode and startGetBinding. Both get the new name, and nothing outside the method changes. Since the behavior is unchanged, a test only needs to check that the label reads "59秒后重试" at 59500 ms and that both branches pass the same value through as before.